The JSON helper that turns a JsonPrimitive into a plain value gets its boolean from a helper on the navigation LiveData utilities object, k0_2. That ties the JSON code to an unrelated class. Booleans should still be detected the same way, but the JSON code should no longer depend on the navigation helpers, and those helpers should stop carrying JSON code.

Right now toPrimitiveValue first calls k0_2.H(this). H is a one-line wrapper that returns primitive.booleanOrNull. If that gives null, the function tries content as Int, then Long, then Double. If all of those fail, it returns null for JsonNull and the content string for anything else. The wrapper is the only reason this JSON file imports androidx.navigation.k0_2. It is also why k0_2, which is otherwise about combining LiveData of Resource, imports JsonPrimitive and booleanOrNull. Calling kotlinx.serialization's booleanOrNull extension directly keeps the behavior exactly the same and removes the coupling in both directions. Keeping H and just moving it would still leave an odd, unclear name for what is a library call.

After that, I delete H and its two JSON imports from k0_2. I still need to check that no other file calls k0_2.H, since it is marked @JvmStatic and Java callers may use it. A test should pin down the order: "true" and "false" give Boolean, "5" gives Int, "3000000000" gives Long, "1.5" gives Double, other text gives String, and JsonNull gives null.